In the Shortcuts column, a click in the small left margin of a cell opens the first link, as if the first icon had been clicked. Icons also go stale when a row's link count changes after its first paint. Margin clicks should do nothing, and the icons should always match the row's current links.

Right now the click handler maps a pixel offset to an icon with (x - 4) / 20. Java's integer division truncates toward zero, so x from 0 to 3 gives a small negative number that becomes 0. The margin then counts as the first icon, and the "ignore clicks outside" guard never sees a negative index. Math.floorDiv rounds down, so the margin gives -1 and the guard rejects it. The other Shortcuts handler has the same arithmetic and needs the same fix.

In paintCell, the icon array is cached per row object in shortcuts.table and built only once. If links are added or removed later, the painted icons no longer match getLinks. Click indices are checked against the current links, so they can point at icons that are not drawn. Hooking link-change events to clear the cache would take more plumbing. Instead I'll call getLinks on every paint and rebuild the icons when the lengths differ. The cost is one getLinks call per paint, which is probably fine. One likely cause of growing link counts is the field editors calling linkTo on every load. I'll guard those so they link only when setModified has no links yet. I'll also have BCsvHistoryIdFe keep the loaded device name when no device is selected. Tests should check that x of 0 to 3 is ignored, that x of 4 hits icon 0, and that icons are rebuilt after the link count changes.